The router's navigation object in the unnamed package is called l06, and its builder methods have one-letter names (d, i, h, r). Callers and tests that start or use the router are hard to read. It should have a descriptive name so the code says what it does.

Today the router object is reached as unnamed.l06. AppStartup.start calls l06.init so the link retry at app start finds it ready, and tests call l06.init in their setup. UserProfileActivity builds its fragment through l06.d(Router.USER_PROFILE).i { … }.h(), and ManageAIFriendTest asserts on l06.d(...).r(). Nothing in those names says what they do. So I am renaming the object to RouteNavigator, with d becoming build, i becoming withExtras, h becoming toFragment, and r becoming navigate. Adding aliases beside the old names would leave two names for one thing, and readers would still have to learn both.

This is a pure rename, so behaviour must stay the same. Every import and call site has to follow: AppStartup's code and KDoc, UserProfileActivity, and all the Robolectric tests, including this pending-link test. Here RouterPendingLinkTest checks that tryRoute fails and starts nothing before init, and that after RouteNavigator.INSTANCE.init, retryLatestPendingUri opens UserProfileActivity. Java callers still reach it through INSTANCE. Other callers probably exist, so I need a project-wide search for l06. The existing tests should pass unchanged apart from the new names.